The class that models AcDbBlockLookupAction, the lookup-table block action, is named `Socket`. The name tells users nothing about what the class holds. Callers, visitors and the DXF object factory should refer to it by a name that matches the object it represents.

Today the DXF object factory maps "BLOCKLOOKUPACTION" to `Socket::new`. The class itself is documented as AcDbBlockLookupAction. It carries the lookup table, the per-column visibilities and a lookup flag. Its name is unclear and does not match its neighbours such as `BlockLookupGrip` and `BlockLookupParameter`. I am renaming it to `BlockLookupAction` rather than adding an alias or a subclass. A second type would split the visitor dispatch and the `copyFrom`/`createEmpty` typing, and leaving the old name in place keeps the confusion.

The rename touches several places. These are the class declaration, its generic self-type, the constructor, `copyFrom`'s cast and `createEmpty`. It also covers the `Visitor.visit` overload and its implementations in `ReferenceMarkingVisitor` and `ObjectsSection`, plus the DWG `BlockLookupActionCodec`, including the nested `Visibility` references. Any other visitor implementations probably need the same update. A test should read a drawing containing a BLOCKLOOKUPACTION through both DXF and DWG. It should assert the object is a `BlockLookupAction` and that its lookup table and visibilities survive a copy.